Java code that works with the mail notification fragment cannot reach its loading and error-dialog helpers or its terminal DAO. They are private and live in a Kotlin companion object, so Java cannot call them as plain static methods or read the field directly. Sibling fragments have the same problem. These members should be reachable from Java in the natural static-method and field form, with their behaviour unchanged.

Right now showLoading and showErrorDialog are private functions in the companion object of MailNotificationFragment, and terminalDao is a private property built from TerminalDao(Realm.getDefaultInstance()). Java cannot see any of them. Making them public alone is not enough: Java would still have to go through MailNotificationFragment.Companion for the helpers and through a generated getter for the DAO. I mark the two helpers @JvmStatic so they become static methods on the fragment class. I mark terminalDao @JvmField so Java reads it as a field. @JvmField does not work on a private property, so the private modifier has to go. I could add Java-friendly wrapper methods instead, but that duplicates logic. The annotations keep one definition and match how HomeFragment already exposes members.

Behaviour stays the same. showLoading still finds its dialog again by TAG_LOADING and does nothing when asked to hide one that is absent. terminalDao still opens a Realm instance when the fragment is constructed. The sibling fragments get the same treatment. A test should call MailNotificationFragment.showLoading(fragment, true) and then false from Java, check that exactly one dialog appears and is then removed, and read fragment.terminalDao directly.